The base transaction class has built up a long set of alias getters and setters that duplicate its real members under other names. Examples include getTitulo, getNomeArquivo, getParcela, isParcelada and getDataCadastro. They make the model harder to read and maintain. The alias layer should go away, and every caller, including the partial-payment expense dialog, should use the canonical members while behaving exactly as before.

The partial-payment dialog reads two aliases. It calls despesa.getTitulo() to fill the expense label. It also calls despesa.getNomeArquivo() in two places. One is the base name for the timestamped PNG written when a camera bitmap has no file yet. The other is the fallback text in imagePathText when the photo path's name is just "MagicalCamera". Once the Transacao alias block is removed, these calls stop compiling. I am fairly sure getTitulo maps to getDescricao. NovaReceitaActivity already sets its description field from getDescricao, so that fits. The file-name aliases in Transacao, such as getPathPhoto, getFileName and getComprovante, all return getDriveId(), so getNomeArquivo probably does the same, and I'll check that before switching. I'll call the canonical members directly instead of adding a local helper. The aim is one name per concept.

Other screens need the same treatment. NovaReceitaActivity and EfetivacaoDespesaDialog move to getNumeroParcela, isRecorrenciaParcelada, getObs and the like, and other callers probably need it too. A test should check two things. The dialog's label shows the expense description. The fallback image text and the saved bitmap name still come from the drive id, as before.